The matches screen's view model is built by calling its assisted factory directly in onCreate. Because of that it never goes through the fragment's ViewModelStore. It is not retained across configuration changes, so every rotation or recreation builds a fresh instance and loses its state. It also skips the normal view model lifecycle, such as being cleared. The screen should get its view model through the standard lifecycle-aware path and still pass in the competition id and initial tab.

Right now MatchesFragment injects MatchesScreenViewModel.MatchesScreenViewModelFactory as a field and calls create(competitionId, initialTab) in onCreate, before super.onCreate. That hands back a plain object that no ViewModelStore owns. Every new fragment instance gets its own, nothing keeps it across recreation, and onCleared is probably never called for it. For an assisted view model, Hilt expects you to ask for it through a ViewModelProvider and supply the assisted arguments with a creation callback on the extras. Hilt's view model factory then finds the matching assisted factory by itself.

So I drop the injected factory field. In its place I build a ViewModelProvider from viewModelStore, defaultViewModelProviderFactory, and defaultViewModelCreationExtras extended with withCreationCallback for MatchesScreenViewModelFactory. Inside the callback I call create(competitionId, initialTab). The file already imports the viewModels delegate, but it would be lazy. I keep an explicit provider call so the assignment still happens before super.onCreate, as the existing comment requires, and Content sees a ready instance. I need to check that the view model class is annotated with HiltViewModel and assistedFactory pointing at this factory. Without that, Hilt's factory will fail at runtime. One edge case: after recreation, the stored instance is reused and the callback does not run again. Its competitionId and initialTab then come from the first creation, which is fine because the arguments are stable.

The standings factory stays injected and unchanged. A test should rotate the screen and confirm the same MatchesScreenViewModel instance survives. It should also check that the view model receives the competitionId and initialTab from the fragment arguments.